Presenters create NetSubscriber with bare numbers like 1 or 4 to choose how request failures are handled. Nobody can tell from the call site whether an error shows a toast, an error view or nothing. The calls should state their intent by name, with no change in behaviour.

In this presenter, the feed request passes 4 to NetSubscriber and the second feed subscriber passes 1. The same codes appear across other presenters, and 2 and 3 are also used. From how they are used, 1 probably means show an error toast, 2 show an error view, 3 no error display, and 4 take no base action at all. Which one is meant is visible only inside NetSubscriber. So I want named constants on NetSubscriber, or I need to confirm that they already exist. I will replace each literal with the matching name: ACTION_NONE for 4 and SHOW_ERROR_TOAST for 1 here. I also have to update every other presenter that passes a bare int.

I could switch to an enum or an annotated int type. That would change the constructor signature and every caller at once. Keeping int constants leaves the signature and the dispatch inside NetSubscriber untouched, so this stays a pure rename. The main risk is a wrong value, so a test should check that each constant equals the int it replaces. It should also check that a failing request still gives the same toast, error view, or silence as before.